Several classes, AddProgramPresenter among them, print caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. Source code should not depend on a build tool's internal runtime class. Exceptions should still be logged the same way, with no change in behaviour.

Right now AddProgramPresenter imports ThrowableExtension from the desugar runtime package. It calls ThrowableExtension.printStackTrace(e) in two catch blocks: one for the CloneNotSupportedException around building the interlude divider, and one for the exception from extractor.setDataSource(localPath). That helper belongs to the build toolchain's desugaring support and is meant to be used by the toolchain, not called by hand. Calling it directly ties the source to an internal class that may move or vanish, and it hides a plain call behind an odd dependency. The platform Throwable.printStackTrace() does the same job here, so each call becomes e.printStackTrace() and the import goes away.

The same pattern shows up in SettingsPresenter, OmgIdManager, StickerRenderer, EditSession, StickerView, DateUtil, AudioSupportTimePicker and other classes, so they all change together. Afterwards I should search the whole project to confirm nothing still references ThrowableExtension. Control flow stays the same: the DateUtil early return and the StickerViewContainer fallback to setMeasuredDimension are untouched. A test only needs to show the project compiles and the catch paths still log and carry on.